On the financial details screen, the category filter does not stick. After picking a category, pull-to-refresh and load-more go back to the previous account. A filter with no results shows the empty view but leaves the old rows on screen. A profit reply that arrives while the screen expects a list page is handled as a list. The records should always match the chosen filter.

In onItemSelected I reset loadStage and page, then call model.account with profitCategories.get(position). accountFilter never changes, so the next refresh or load-more sends the old account with category "1", as the existing comment admits. The fix is to store the pick in accountFilter and pass that to model.account. Paging then carries the filter. In the empty branch of case 0, the code only shows emptyLayout and leaves the adapter alone. When page is 1, I clear the adapter with setItems on an empty list. On later pages, the rows already loaded should stay.

onJsonResult dispatches purely on loadStage, and the listener forces it to 0. A profit reply that is still in flight then probably lands in case 0 and is parsed as a list. Rather than add another stage flag, I route the reply by its content: when loadStage is 0 and result contains "profit", I treat it as stage 1. Tests should cover three things: refresh and load-more after a pick send the new account, an empty first page clears the list, and a late profit reply reaches case 1.